The shop app's application class sets up image loading through classes and methods with unclear single-letter names (d_2, e_2, a(), b()). Nobody can tell which caching or display options are on, and the code is hard to maintain. The setup should read in the image library's own API names, with the same behaviour: memory and disk caching, a 500 ms fade-in, and the loader initialised at startup.

Right now ShopApp builds a display-options object with a(true), b(true) and a(new com.a.a.b.c.b_2(500)), then finishes it with a(). It wraps that in a configuration from e_2.a_2(this) and passes the result to d_2.a().a(config). Reading these calls against Universal Image Loader, they are DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true) and a FadeInBitmapDisplayer(500), then ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(options).build(), and finally ImageLoader.getInstance().init(config). I'll write it that way directly instead of adding a wrapper, since a wrapper would just hide the names again.

The same unclear names show up elsewhere. ClearCacheRunnable's b() and c() become clearMemoryCache() and clearDiscCache(), and CommonUtils' load helpers become displayImage with the same drawable://, file:// and resolved-URL strings. Any remaining references to the com.a.a.b package still need a search, and the library has to be on the build path. A check should confirm that init runs once at startup before any load, that images still fade in and are cached, and that clearing the cache empties both the memory and disk caches.